Booking's equals throws a NullPointerException when the booking has no uid. Its hashCode also hashes the uid as-is, while equals compares case-insensitively, so bookings that are equal can hash differently. Both break use in sets and maps. Equality and hashing should stay consistent and never crash.

Today Booking.equals casts the other object and calls getUid().equalsIgnoreCase on this booking's uid, so a booking without a uid throws a NullPointerException. The existing comment already says two bookings with no uid should be equal only if identical, and the identity case is presumably handled earlier in the method. I add a null check on this uid so a uid-less booking is simply unequal to any other booking. A null uid on the other side is already fine, because equalsIgnoreCase returns false for null. hashCode appends the raw uid, so "ABC" and "abc" compare equal but may land in different hash buckets.

I could make equals case-sensitive instead, but uids are deliberately compared ignoring case. So I normalise the hash input with StringUtils.lowerCase using Locale.ROOT. That handles null uids and avoids locale surprises such as the Turkish dotless i. Station, HAL3Error and Car2GoProposal get the same treatment. Tests should check that a uid-less booking does not throw and equals only itself, and that mixed-case uids are equal with the same hash.